The pager adapter behind the auto-rolling image banner uses parameter names like viewgroup, i and obj in its overrides. These say nothing about their roles and are hard to read next to the framework documentation. The overrides should use the conventional names container, position and object, so the code reads clearly and matches the sibling banner adapter. Behaviour must stay exactly the same.

AutoRollerPagerAdapter overrides destroyItem, getItemPosition, instantiateItem and isViewFromObject from PagerAdapter, with parameters named viewgroup, i and obj. The logic is simple. instantiateItem makes a new CENTER_CROP ImageView, loads the image URL from pager.imageViewUrlLists at the index through ImageLoader, adds the view to the container and returns it. destroyItem removes that view. getItemPosition returns -2, which is POSITION_NONE, so every page is rebuilt when the data set changes. isViewFromObject is a plain identity check. The only problem is readability: "i" and "obj" hide which argument is the page index and which is the page object.

I'll rename each parameter to container, position and object, and update every use inside the bodies. Nothing else changes: the literal -2 and its comment stay, as does the image loading call. AutoRollerNewPagerAdapter, where position is reduced modulo the list size, gets the same renames so the two stay parallel. The nearby dot-indicator loops and a few other local names get similar descriptive renames. Because Java overrides match on signature, not parameter names, no caller is affected. No new test is needed; the existing banner behaviour should simply stay the same.